In the network report list, the "Total" row sometimes shows its title in a status color, such as the color of an active or inactive member, instead of the normal title color. It happens after scrolling because rows are recycled. The "Total" title should always use the default color from the item layout, so the summary row looks consistent.

The adapter binds each row through a `when` on the item's status. The specific branches probably call `setTextColor` on `title` to mark the status. The `else` branch only sets the text to "Total" and leaves the color untouched. RecyclerView reuses view holders, so a holder last bound to a colored status row keeps that color when it is rebound as the Total row. The fix is to reset the color in that branch. I don't want to hardcode a color resource, because that could drift from whatever `layout_referenced_list_item` defines, including a theme attribute or a state-list. So the first time I inflate a holder in `onCreateViewHolder`, I capture `titleText.textColors` as a `ColorStateList`, before any binding has changed it. Then the Total branch restores that value.

If some other status branch also skips setting a color, it may have the same problem. That still needs a look. A test should bind a holder to a colored status, rebind it as Total, and check that the title's text colors equal the inflated defaults.